The user data screen's layout has an interest section title (a TextView with id idInterestTitle), but its binding gives no typed access to it. Code that wants to read or update that heading has to look it up by hand, unlike every other view on the screen. The binding should expose the interest title as a typed, non-null TextView field, the same way it exposes the other views.

Right now the binding implementation registers views with ids into sViewsWithIds at indices up to 35, the last being idGiftList. The constructor then calls mapBindings with a size of 36, the highest index plus one, as its own comment says. Each slot in the resulting bindings array is cast and passed to the abstract superclass constructor in the same position. No slot exists for idInterestTitle, so the heading never reaches a field. To expose it I register idInterestTitle at index 36 and raise the mapBindings size to 37. If I forget that, index 36 falls outside the array. I cast bindings[36] to TextView and append it as the last constructor argument.

The superclass needs a matching public final TextView interestTitle field marked @NonNull. It also needs an extra trailing constructor parameter that is assigned after the super call. Order is the real hazard here. Many parameters are TextViews, so a misplaced argument would still compile but bind the wrong view. Appending at the end in both places keeps every existing position unchanged. Any other subclass or caller of that constructor probably needs the new argument too, and that still needs a look. A test should inflate the layout and check that interestTitle is non-null and is the view with id idInterestTitle. It should also check that giftList still resolves to its RecyclerView, which would catch any index shift.